The AdMob banner code in BannerManager calls unclear single-letter members (a() on AdView, AdSize.a, and a() on AdRequest.Builder) that are not the documented Google Mobile Ads API. It should use the standard calls so banners load at the normal banner size and are torn down cleanly.

Right now, in the ADMOB branch of the unmanage path, the code checks that the holder's view is not null, logs and returns if it is, and otherwise casts the view to AdView and calls a() on it. When loading, it creates an AdView, sets the ad unit id, sets the size to AdSize.a, adds the view to the container, and builds the request with AdRequest.Builder().a() before calling loadAd. These single-letter names are unclear and do not match the public SDK. They probably stop the project building against the regular Google Mobile Ads library, or they hide what the calls really do.

The intent is plain from where each call sits: tear down the view, use the standard banner size, and build the request. So I will call destroy(), use AdSize.BANNER, and call build(). I will not wrap these in reflection or add a compatibility layer. That would keep the confusion and add no value. The null check before the teardown stays, and so does the try/catch that logs failures while loading.

The other changed files probably update the SDK dependency and imports, and I still need to check them. A test should confirm three things: loading creates an AdView with BANNER size, loadAd gets a built request, and unmanaging calls destroy() on the AdView.